The scan screens' camera handling misbehaves in three ways. After a capture, "Picture Saved" appears even when writing the photo to /sdcard failed, so users believe a picture exists when it does not. If the camera rejects the 352×288 preview size, the screen crashes instead of falling back to the camera's own size. Leaving the screen never gives the camera back, so it can stay busy for other apps and for the next time the screen opens. The toast should be truthful, a rejected size should not crash, and the camera should be freed. This applies to both scan screens.

Right now `onPictureTaken` opens a `FileOutputStream` under /sdcard, writes the JPEG, and closes it. A `FileNotFoundException` or `IOException` only prints a stack trace. The toast and `refreshCamera()` then run no matter what happened. So a missing /sdcard still reports "Picture Saved". If `write` throws, `close` is skipped and the stream leaks. In `surfaceCreated`, `camera.setParameters(param)` sits outside any try, and a rejected preview size throws a `RuntimeException` straight out of the callback. `surfaceDestroyed` is empty, so the camera is never stopped or released.

I'll move the toast inside the try, right after the close, so it shows only when the whole write succeeds. I'll add a finally block that closes the stream if it is non-null and ignores a second failure. On success this closes the stream twice, which should be harmless for a file stream. `refreshCamera()` stays after the try because `takePicture` stops the preview either way. I could query the supported preview sizes before setting one. Catching the `RuntimeException` around `setParameters` is smaller, though, and leaves the camera on its own size, which is all that's needed. `surfaceDestroyed` will stop the preview, release the camera and null the field, guarded against null. `surfaceCreated` should probably open the camera again next time, but I need to check that. `ScanFinalActivity` has the same code, so it gets the same three fixes, and both comments need updating.

The test should run the same checks on both activities, reading the `camera` field by reflection. First it checks a 352×288 preview that is running. A capture with no /sdcard present should show no toast while the preview keeps running. After `surfaceDestroyed` the camera should be released. A `setParameters` that throws should leave `surfaceCreated` intact instead of crashing.